When the cover image fails to load and the background is also meant to be painted from the cover, the view shows no default cover image. Separately, when the palette for a loaded cover produces no swatches, the colour step misbehaves. The default cover should always appear on load failure, and covers with no usable colours should be handled without error.

In onLoadFailed, the default cover is currently set on coverImage only in the else branch, so when needCover is true only processBitmap runs on the decoded default_cover and the ImageView stays empty. The listener also returns false, which lets Glide's target handle the failure, and that can overwrite whatever we set on coverImage. I'll set the default cover on coverImage unconditionally, keep processBitmap for the needCover case, and return true so Glide leaves the image alone. The comment needs rewording to match: returning true keeps the default cover in place, and on success into(coverImage) still shows the bitmap. I still need to check that nothing relies on Glide's error or placeholder drawable for this request.

In the Palette callback, swatches can be empty for a uniform or tiny bitmap. The code after the sort treats element 0 as the most common colour, which would throw on an empty list, so I return early when there are no swatches. Tests should cover a failed load with needCover set both ways, checking coverImage shows default_cover, and a single-colour bitmap that yields no swatches.